Many places that walk up to a shape's resolve parent still cast the result of getResolveParent() to IShape. That call now returns a shape directly, so the casts are redundant noise and draw compiler warnings. Remove them so the inheritance-walking code reads cleanly.

In the line-colour export, when a shape's line is on, the code walks the resolve-parent chain. It starts from the shape's getResolveParent() and stops at the first ancestor whose line format has LINE_ON set and COLOR defined. If no such ancestor is found, this shape writes its own colour. Both the starting lookup and each step up the chain cast to IShape. Since getResolveParent() is declared to hand back an IShape, those casts do nothing, so I drop them and leave the loop logic alone. That includes the null check that ends the walk.

I make the same cleanup wherever this pattern appears, including the parallel DrawingMLExportEGLineFillProperties, PlaceholderUtils, PlaceholderResolver, ShapeExporter and ShowTextUtil. Behaviour should not change. The real check is that everything still compiles without the casts. The existing export tests for inherited line colour should pass unchanged.